CarPriceViewModel no longer fits the contract of the base view model it extends, so the car price result screen cannot build on it. It should supply its initial state and saved-state handle the way the base now expects. It should still start in the analyzing state.

Right now CarPriceViewModel overrides two properties: `savedStateHandle`, as a constructor `override val`, and `initialState`, whose getter returns `AnalyzingState(0)`. The base class it extends probably now declares these as abstract accessor functions, not properties, so the property overrides no longer match. I still need to check that base class.

The other view models simply rename their handle to `handle` and move to `BaseViewModel<UiState>`. I'm not copying that, because this class's parent still has to be looked at first. Instead, I keep the constructor parameter named `savedStateHandle`, so injection and call sites don't change, but make it `private val`. A private property gets no JVM getter, so it won't clash with an overriding `getSavedStateHandle()` that just returns it. The initial state keeps its value: `getInitialState()` still returns a fresh `AnalyzingState(0)` on each call, as the getter did. A test should pin down two things: the view model starts in `AnalyzingState(0)`, and the handle the base reads is the injected one.